Two gaps in the book store. First, the shelf can show and gate a book by another member's purchase. If one member buys a book on this device and a different member then logs in, that member's shelf may show it as bought and may let it open, even though the portal says that member still has to pay. Each member's shelf should show the price or "Bought" as the portal answers for that member, and tapping an unpaid book should lead to payment. Second, the recommend page has no scan button. It should have one, like the shelf's, and a scanned code should open its book or series page.

The store keeps scanned books in the local database, so the shelf can list them. The shelf seems to take a book's price and bought state from that stored row. The row is written from whoever last asked the portal about the book. So when a guest buys book 102 and the "reader" member logs back in, the shelf probably still shows "Bought" from the guest's answer, and a tap may open the book instead of the pay fragment. The stored row is shared across members on the device, and nothing asks the portal again for the new member.

My fix is to ask the portal's getItem again for the current user whenever the shelf shows or opens a stored book, and to save the answer back. I will move QRCodeWorker's parse-and-store step out into its own helper, so the scan path and this re-ask store books the same way. I prefer this to keying the stored rows by member, which would touch the DAO schema and every list that reads it. If the portal gives no answer, I keep the stored book rather than showing nothing. The re-ask has to run on a worker thread, because it posts synchronously. The shelf and the recommend page also need to ask again after a member change, so the page refreshes without the user doing anything.

For the scan button, the recommend page gets one shown under the same visibility rule as the shelf's. A click hands off to the store activity's scan, so a code scanned from either place is handled by one result path.

The test should follow a full switch between members. First, log in as reader and wait for member 501; scanning VVP-SHELF-102 shows "6.00". Then log out to the type-2 member, add a purchase for that member's id, and scan again; the shelf shows "Bought". Log reader back in: the shelf must show "6.00" again, and tapping the book must bring up "frag_tag_pay" with no book opened. For the scan button, grant CAMERA and click the recommend page's scan button. Check that QRCodeActivity is started, then return RES_CODE_QR_ACTION with "VVP-DETAIL-302" and check that the series page opens.